IntentContract is still a subclass of androidx's ActivityResultContract, so every contract in the app is tied to that library's Context-based signatures and its SynchronousResult and ActivityResult types. We want IntentContract to stand alone as the app's own base contract, and existing contracts should keep behaving the same.

Right now IntentContract extends ActivityResultContract<I, O>. It overrides getSynchronousResult(Context, I) to return null and redeclares createIntent and parseResult as abstract overrides. I plan to drop the superclass. getSynchronousResult becomes an open function that still returns null by default, and createIntent and parseResult become plain abstract members. The context parameter becomes androidx.activity.s_2 and the synchronous result becomes g2.b_2. Those names are unclear, so I need to check what each type actually provides. Unlike SynchronousResult<O>, b_2 takes no type argument, so the synchronous path no longer carries O in its type.

Subclasses have to follow. ResultIntentContract moves to s_2 for the context and to app.parcel.b_2 for its result, still built from resultCode and the intent. Any caller that hands these contracts to registerForActivityResult, perhaps through the media picker registration extension, will stop compiling and probably needs an adapter. I still need to check each one. A test should confirm that createIntent returns its input unchanged, that parseResult keeps both the code and the intent, and that the default getSynchronousResult returns null.